The restartable lambda Qt captures a lazy column's modifier, state, padding, reverse flag, arrangement, horizontal alignment, fling behavior, enabled flag and content, and its invoke passes them to TT.e. Right now TT.e is missing from TT. As a result, the lazy list has nothing real behind it and does not build against Compose. I want TT.e to render an actual Compose LazyColumn from those arguments. Anything left unset should fall back to Compose's own defaults, so the list behaves like a standard Compose vertical list.

TT today only forwards Flow.collectAsState through Ny.collectAsState. Qt holds the lazy-column arguments, and after this change its fields use Compose's Modifier and Alignment.Horizontal and its composer is a real Composer. Per its comment, it forwards everything to TT.e. The list-specific types stay under their local names. Hu wraps a LazyListState because that class is final. qC, Y5 and Bf are interfaces extending PaddingValues, Arrangement.Vertical and FlingBehavior, so they can be passed straight through. gm is the content, and I call it with the LazyListScope as its receiver.

I am making TT.e a @Composable that calls LazyColumn directly. This is simpler than rebuilding list behaviour on top of the renamed runtime, and it keeps behaviour in line with Compose. The nullable parameters need Compose's defaults. A missing state gets rememberLazyListState(), a missing padding gets PaddingValues(0.dp), and a missing fling gets ScrollableDefaults.flingBehavior(). A missing arrangement is the subtle one: it must depend on the reverse flag, Bottom when reversed and Top otherwise, as LazyColumn's own default does. Alignment defaults to Start, and enabled defaults to true. Qt's changed and defaults bitmasks still need checking, to confirm that Qt really leaves these slots null or default when they are unset. A test should pin down that a reversed list with no arrangement stacks from the bottom. It should also check that a supplied Hu's state is the one LazyColumn scrolls.